The payment popup still calls the activity entry points for "already purchased", cart checkout and single-product checkout by names that no longer match the activity APIs. Those host activity methods are being renamed to one consistent naming scheme, so the popup has to follow or the build breaks. Every path should behave as it does today. An already-purchased product still opens its content and shows the "start learning" toast. Paytm and the other gateways still reach checkout for both cart and single products, with the same arguments and the same analytics events.

Today the popup reaches into its host in three ways. When the purchase-status result is 0 (already purchased), it dismisses itself, casts `getContext()` to `ProductDetailActivity`, calls `openPurchasedContent(productData.getId())` and then shows the `already_purchased_start_learning` toast. This happens in two places, and both need the same update. For checkout, a `CartActivity` host gets `proceedToCartPayment(...)` with the cart products, coupon and `previousPackageId`. Any other host is cast to `BaseActivity`. The Paytm case then calls `startPayment(1, productData, coupon, -1)`, and the generic gateway path calls `proceedToPayment(selected, productData, coupon, previousPackageId, true)`.

The need is purely to keep these call sites in step with the renamed host methods. The already-purchased route becomes `handleDeepLink(productData.getId())`. Both cart paths become `openOrderConfirm(...)` on `CartActivity`. The Paytm product path becomes `openOrderConfirm(1, productData, coupon, -1)` on `BaseActivity`, and the generic product path becomes `openOrderConfirmForResult(...)` with the trailing `true` kept. I am deliberately not merging the two product-side calls. Paytm passes -1 where the generic path passes `previousPackageId`, and only the generic path takes the extra boolean. The host keeps these as separate entry points, so collapsing them here would change behaviour rather than names.

Nothing else in the fragment should move. The argument lists stay identical, and so do the `instanceof CartActivity` and `getActivity() != null` guards. The analytics calls also keep their current order: the cart flow tracks after starting payment, and the generic product flow tracks before proceeding, as the existing comment says. The rename has to land together with the host side. `ProductDetailActivity`, `CartActivity` and `BaseActivity` (or wherever these methods actually live) probably need checking, to confirm the new signatures accept exactly these parameter types. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down routing. The already-purchased result dismisses the popup, invokes the content-opening method with the product's id, and still shows the toast. Paytm from a cart host goes to the cart method with gateway 1, and from a product host goes to the product method with gateway 1 and -1. A generic selection on a product host logs `trackPaymentGatewaySelected` before calling the for-result method with `previousPackageId` and `true`. A cart host logs `trackCartPaymentGateway` after its call.